The chapter list adapter stores the last download percentage for each item in a plain map. Every read and write of that map has to be wrapped in its own synchronized block on the map, because the update callback and the view binding can run on different threads. The code works, but it is repetitive and easy to get wrong: one new access without the lock would bring back races. I want the map itself to be safe for concurrent single-key access, so that call sites stay simple and cannot forget the lock.

Right now `progressById` is a `HashMap<String, Integer>`. `update` handles "assetDownloadProgressChanged" with a put and "assetDownloadStatusChanged" with a remove. The row binding reads the value when the status is 1 or 2. Each of these is a single map operation inside its own `synchronized (progressById)` block. Nothing needs an atomic check-then-act or an iteration across several calls, so the external locking only guards individual get, put and remove calls.

Given that, I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map<String, Integer>`. That gives the same per-operation locking in one place, and all three accesses become one-liners. I considered `ConcurrentHashMap`, which would also work. The synchronized wrapper matches the current locking exactly, though, and keeps the change small. If iteration over the map is added later, it still needs a manual lock on the wrapper. That is the one edge case to remember. The null check on `percent`, which falls back to 0, stays in place because a missing entry is still normal after a remove.

I need to add the `Collections` and `Map` imports. `HashMap` is still used for the backing map and the constructor's group list. A test should fire progress and status events from a background thread while binding rows. It should check that the right percentage is shown, that it falls back to 0 after a status change, and that no `ConcurrentModificationException` or lost update occurs.